The chat connection leaks sockets and hides failures. When the receiving loop fails, the error is swallowed and the receiver socket stays open. Each outgoing message also overwrites the shared client socket field from a background thread, so concurrent sends can close or write to the wrong socket. Errors should be logged and every socket closed reliably.

The receiver thread wraps its read loop in a catch block that is completely empty, so any exception vanishes and mReceiverSocket is never closed. I'll log the exception with TAG and add a finally that closes mReceiverSocket when it is non-null. The close goes in its own try/catch so a failing close is logged rather than thrown out of the thread. If the socket was never created, the null check covers it.

On the send side, each message starts a new thread that calls setClientSocket(new Socket(...)), writes through mClientSocket, and closes mClientSocket in finally. Two sends in flight race on that one field: one thread can close or write to the socket another just assigned, and the earlier socket leaks. Synchronizing the field would serialize sends for no benefit, since each socket only lives for one message. So I'll hold it in a local variable and keep the isConnected check before closing. I should check whether anything else reads mClientSocket and now sees it stay null. A test should fire several sends at once and check that each message arrives whole and every socket ends up closed.